Looking up consultation promotion pages by id is inconsistent end to end. The request class expects one result type, the request-builder helper returns another, and the ids response parser produces a third, so the pieces probably do not even compile together. Callers need a single, clearly typed answer: the promotion pages that came back, keyed by id, whether they come from the network or the cache. A missing page, or a reply that is not OK, should mean "no page", not a crash.

Right now PromotionPageRequest extends BaseNetworkCacheRequest over PromotionPageResponse.Result, and its fetch assigns RequestBuilderHelper.getIdsDetails(ids) to a RequestTask.Builder of that same Result type. But getIdsDetails is declared to return a Builder of IdsDetailsResponse, and IdsRequests.idsResponseParser builds an IdsResponse. That is three names for one reply, and the generics cannot line up. I want one parsed type for the reply and one value type for what callers and the cache hold.

The reply becomes a new response class that extends ApiResponse. When the status is OK, it reads the "pages" array into a map keyed by each page's "id". getPage returns null for an id the reply does not contain. A non-OK status or a missing array gives an empty map rather than an error. A page without an "id" throws JSONException, and the converter rethrows that unchecked. Next to it sits an immutable PromotionPages holder that can be built from a map, such as one read from the cache, or from a reply. I make PromotionPages the request's result type, not the raw response, so cached and fresh results share one shape.

The parser, getIdsDetails and the request's task type all move to the new response. The fetch still hands the task to cacheStrategy.apply with DataHandlers.PromotionPageDataHandler. That handler now has to turn the response into PromotionPages and store and read the same shape, so it still needs a look, as do any callers of the old Result type. Tests should pin down that an OK reply maps pages by id, that a non-OK reply or a missing array gives an empty map, that getPage returns null for unknown ids, that the holder cannot be modified, and that a page with no id fails.